The type that action handlers return is called Action2. That name says nothing about what the value means: it is a follow-up the screen should perform after a handler runs. It should get a name that says this, so handler code and the `when` dispatch in the settings screen are easier to read and maintain.

Every ActionHandler's `handle` returns an Action2 today. SetLockExitKidsAction works out the lock flag from the payload and waits for the use case to finish. It then returns Action2.UpdateScreenState, so the screen rebuilds with the new value. HandleSettingChange switches on that returned value: it may refresh the screen, update audio or subtitles, navigate to the PIN screen, open a modal, or do nothing. The values are instructions for what to do next, but "Action2" does not say so and is easy to confuse with other action types. I am renaming the type to FollowUpAction rather than adding a wrapper or alias, so there is only one name to maintain.

This is a pure rename, and no behaviour changes. The return type, the import and each returned variant in this handler switch to the new name. The same goes for every other handler, including the Java GetPinChangeUseCase, which refers to NavigateToPinChange.INSTANCE. The dispatch `when` also needs updating, and it is probably worth checking that it stays exhaustive. ActionResult.Completed appears in that same `when` and keeps its name. A test should check that a true payload locks, any other payload unlocks, and UpdateScreenState comes back.